The school center screen drives its side menu and its back-key exit through calls whose names say nothing about what they do, such as `a(this, 1)`, and the coach center toggle does the same. I want these calls to read clearly and still work.

Right now `SchoolCenterActivity` builds a `SlidingMenu` and hooks it to the activity with `slidingMenu.a(this, 1)`. It is unclear what that does without reading the menu code. In the sliding menu class I am writing, attaching with slide style 1 moves the children of the content view into the menu's content frame. Style 0 would move the whole decor view instead. So `attachToActivity(this, 1)` is the right name and keeps the same argument. The back key calls `AppExitHelper.handleExit`. The helper in util exposes `exit(Context)`, which finishes every activity held in `ActivityStack` and then empties the list. It loops over a copy, probably so that any change to the list during `finish()` cannot break the loop.

The other change belongs in `CoachCenterToggleListener`. It uses `b()` and `d()`, which become `showMenu()` and `showContent()`, and the choice still depends on `activity.loaded`. `SLIDING_MODE_LEFT`, touch mode 0 (edge swipe only) and `setMenu(menuView)` stay as they are. Back still returns true, so it is consumed and never simply finishes this screen. A test should check that attaching leaves the original content inside the menu's content frame. It should also check that pressing back finishes every stacked activity and leaves the stack empty.